The bound view-model callbacks built in `PropertyListingFragment.onCreateView` declare a `Unit` result. They should declare a nullable `Any?` result instead, so every callback passed down from the fragment has the same widened type, consistently across the whole set.

Today this class is a zero-argument reference to `PropertyListingViewModel.userIntentRequestViewing`, with descriptor "userIntentRequestViewing()V". It implements `Function0<Unit>`, and the receiver is cast to the view model on every invocation. The sibling references are typed the same way: `showSuburbTrends`, `userIntentContactAgent`, `userIntentRentiApply`, `onTapPropertyFilesUnlock` and others. The one-argument `userIntentOpenInsurance` uses `Function1<String, Unit>`. I am probably aligning them with a consumer that takes callbacks returning `Any?`. Widening only the declared result type is less intrusive than changing the view-model methods, which stay "()V".

The same widening applies to the `Function1<String, …>` reference and to the `AdaptedFunctionReference` for `loadPropertyFiles(Z)V`. Each class's `invoke` override probably has to declare `Any?` as well, and that still needs a look. The receiver cast and descriptors stay unchanged. A test should check that invoking a reference still calls the matching view-model method and can be used where a function returning `Any?` is expected.